The analytics store and the support chat list depend on branches of the shared DispatchLambda3 callback. Some of those branches sit in the file that is kept out of the build, while the in-build class throws "not in the build" for every kind it lacks. The support chat list, the event inserts, the delete by ids and the sent-info insert need to run in the real build. This matters most for sent info: after the app goes offline and comes back, the next batch and its events must be numbered on from what was sent before.

This file holds the DispatchLambda3 kinds that wait on classes the build does not contain. Right now it also carries kind 0, which lays out the support chat items in a lazy list. It carries kinds 26, 27 and 28, which run the analytics event inserts and the delete by ids on a DbConnection. Its else branch runs SentInfoDao_Impl.insertSentInfo. The in-build DispatchLambda3 only has kinds 4, 15 and 17 and throws for every other kind. So none of these branches can run in the build. The analytics DAOs still use their own inline connection lambdas.

I want the DAOs to call the shared dispatcher the way the merged class expects. AnalyticsEventsDao_Impl would pass kind 27 for insertEvent and kind 28 for deleteEvents. SentInfoDao_Impl would pass kind 29, which lands in the default branch. The branch bodies need static entry points on each DAO's companion. Those entry points reach the private insert adapters, and executeForIds binds each id as a Long. The simplest move is to take kinds 0, 26 to 28 and the default out of this file and put them in the in-build class. The other route would be to pull those classes into this file's world, but it is meant to hold only what still waits. I also update the header comment here to list what the in-build file now holds.

Moving the default has an edge. The in-build else currently throws. It has to throw only for kinds 1 to 25, which still live here, and send everything else to the sent-info insert. That means any kind above 28, or a negative one, now reaches insertSentInfo and fails on the casts, not on the "not in the build" message. This file's when loses its else. Since the file stays out of the build, I accept that, but it probably needs a look if the file ever comes back in. Kind 0 moves with one adjustment: the chat view state's list is probably named events, not items, so I need to check SupportChatViewState. The in-build file also needs imports for the chat types, RouteContent, LazyScope and SQLiteConnection as DbConnection.

A test should pin down the end-to-end effect of the sent-info insert running through the default kind. Log a tap and go online, then wait until the server has the event and the store is empty. Then drop the network, log a second pin click, and go online again. The second event the server receives should carry number "2" and batch "2", and its data should contain the station id.